In DailyQuoteTest, the helper methods spell out the fully qualified android.app.Activity in their parameter lists, while every other Android type in the file is imported. This makes the signatures noisy and inconsistent. They should use a plain, imported Activity. Behavior stays the same.

The two private static helpers in DailyQuoteTest, text and clip, both take a parameter typed as android.app.Activity written out in full. The file already imports ClipData, ClipboardManager, Looper and the other Android classes it uses, so these two signatures are the odd ones out and read worse than they need to. I'll add an import for android.app.Activity next to the other android imports and shorten both parameter types to Activity. The method bodies stay as they are: text still casts findViewById to TextView and reads its text, and clip still reads the first item of the primary clip.

Before adding the import, I want to confirm nothing else in the file declares or imports a different class named Activity, since that would clash. Probably nothing does. No other file has to change. This is purely cosmetic, so no new test is needed. The existing DailyQuoteTest cases just need to compile and pass as before.